The jump-to-app popup on the book detail screen can still appear when it shouldn't. Its rows stay stored on the device after the config turns `toappflag` off or stops allowing ads. Each config fetch should make the stored jump-to-app books and categories match what the config carries, and keep none when the flag is off or ads may not show. The banner on the reader's last page also needs the same allowed-ad gate as the other slots.

Right now the config parse only does ad work inside the `data != null && adEnabled` branch through `parseAdConfig`. I see nothing in that path that keeps the `NavtoappBook` and `NavtoappCategory` tables in step with the config. Rows saved earlier probably linger, so the detail lookup by book name can still find a target after the switch is off. I want a step that runs whenever `data` is non-null, deliberately outside the `adEnabled` branch, so that switching ads off still clears the tables. It always deletes both tables first, then returns early unless `toAppFlag` is set and `isAdAllowed()` holds. Only then does it convert the `navtoappbook` and `navtoappcategory` arrays through `GsonDataHelper` and save them. A missing array, or a null result from the helper, just leaves that table empty.

For the last page I'm adding an accessor for `bannerLastPage` that mirrors the `rectZwSearch` one: a valid slot and `isAdAllowed()`. Its callers still need a look so they use it. The read-over preloader also gets the `canShowInsertPageReadOver` gate. The existing detail test saves rows directly and then parses a config, so the parse now wipes those rows and the test has to go or be rewritten around config data. A test should pin that rows from the config replace the stored ones when allowed, and that nothing survives when `toappflag` is off or ads aren't allowed.